The heap dump directory cannot be configured on its own. It is taken from the log_root setting, so anyone who sets a log directory also moves heap dumps there. Heap dumps should have their own configuration key and keep their default under the home directory's dump folder.

Right now ConfLog fills heapdump_root by reading the "log_root" key. The comment there admits it: a configured log_root becomes the heap dump directory, and the valvadex.home + "/dump" default only applies when log_root is unset. That couples two unrelated locations. Heap dumps are large, so putting them in the log folder because someone relocated logs is probably not what anyone wants. The fix is to read a dedicated "heapdump_root" key and keep the same default expression. The stale comment goes with it.

One edge case: a deployment that currently relies on log_root to place dumps will see dumps move back to the default dump directory. Configuration docs or sample conf files probably need the new key listed, and any other reader of log_root for dump purposes still needs a look. A test should check three things. With log_root set and heapdump_root unset, heapdump_root resolves to the home-based /dump default. With heapdump_root set, that value is used. Changing log_root never affects heapdump_root.